The web view's file chooser misbehaves in two ways, on both the standalone web page screen and the free-order tab. First, when several camera apps are installed and the device is on Android Q or later, a photo taken with one camera can come back with the wrong image address, because only one output slot is remembered. Second, when the user refuses the camera permission, the page only shows a toast and never hears back. Its file input then stays stuck and cannot be opened again. A refusal should count as a cancelled pick, and a photo from any listed camera should reach the page.

Today, when the chooser is built, WebViewActivity queries every ACTION_IMAGE_CAPTURE handler and loops over them. On Android Q it inserts a fresh MediaStore row into mCameraUri on each pass and puts that row on the current target as EXTRA_OUTPUT. With two cameras, the first target writes to a row that mCameraUri no longer points at. So if the user picks the first camera, the result handler delivers the second camera's empty row. The permission path has a separate problem: when CAMERA is denied, the callback shows "请给相机和文件权限" and returns, and uploadMessageAboveL is never answered. WebView will not open the chooser again while a callback is pending.

For the camera output, I can either keep a map of one row per package or insert a single row before the loop and share it across every target. Only one camera actually runs, so one shared row, inserted once when the list of cameras is non-empty, is simpler and always matches what the result handler reads. For the denial, I route through onActivityResult with FILE_CAMERA_RESULT_CODE and RESULT_CANCELED. That way the normal clearing logic runs. I also need the array callback to receive null, not an array holding null, when there is no result, because the page treats a null value as a cancel.

FreeOrderFragement has the same chooser and permission code, so it needs the same fixes, with Activity.RESULT_CANCELED as the result code. The test setup that registers a fake camera ResolveInfo is going to be shared. I'm moving it into AppDriver.cameras, which registers packages in order, so both test classes can install two cameras.

In WebViewActivityTest, feedbackWithCamera should install two cameras, and the existing photo test should then prove that the first camera's EXTRA_OUTPUT is what reaches the page. For the denial case, I set chosen[0] to an empty array beforehand and assert afterwards that it is null, alongside the toast, so the test shows the callback was actually called with a cancel. FreeOrderTabTest should get a matching test for the fragment.